The session bridge has several reliability problems. The contact-id filter is cleared and refilled on the JS call thread while the session listener reads it on another thread, so a filter update can race with incoming session changes. When building a result fails, the error is only printed and the JS promise is never settled, so callers hang. Registering the flush callback more than once can start several overlapping flush loops. On teardown, the handler's background thread keeps running. The bridge should behave consistently under concurrent use and release its thread when torn down.

Right now the session listener checks `contactIds` and either calls `dispatchSessions(list)` or, for each session with a non-empty contact id, posts message 100 carrying the session. Meanwhile the method that reads `sessionIds` from the JS args calls `contactIds.clear()` and then `addAll` on a different thread. The listener can see the list mid-update, or empty after the clear but before the refill, and pick the wrong branch. I'll synchronize both the read-and-dispatch block and the clear-and-refill block on `contactIds`, so the filter choice and the dispatch happen against one consistent state. What `dispatchSessions` does with the list still needs a look, to make sure it doesn't take another lock that could deadlock. Synchronizing on the collection itself is the lightest option. Swapping in a concurrent collection wouldn't make the clear-then-fill sequence atomic.

In the method that resolves with `new JavaValue(object)`, the catch block only prints the stack trace. The promise stays pending forever. Rejecting with `e.toString()` gives JS a settled promise and a readable reason.

For the flush loop, each call that yields a non-null `funcPromise` sends message 101 straight away. If the caller registers twice, two 101 messages can be in flight, and if `handleMessage` reschedules 101 each time, that probably means two interleaved loops. I'll post a runnable to the handler that removes any queued 101 and then sends one. Doing this on the handler's own thread keeps the removal and the send in order with whatever the loop itself is queuing. A 101 that is already being handled at that moment could still reschedule itself, so I need to check how `handleMessage` reschedules.

On teardown, `removeCallbacksAndMessages(null)` stops the loop but leaves the looper alive, so its thread leaks. Quitting the looper ends it. This assumes the handler owns a dedicated thread and not the main looper. If it were the main looper, quitting would be fatal, so I'll confirm that where the handler is built. Tests should check these things. A filter update racing with session deliveries never dispatches from a half-filled list. A failing serialization rejects the promise. Registering twice leaves exactly one 101 message queued. After teardown the looper thread exits.